On the debug settings screen, the "Type de tunnel" choice between FREE RIDE and PAY RIDE does not work. The PAY RIDE toggle does not reliably show its label. Tapping it does not switch the tunnel, and the selected state does not follow the stored VelbeBex setting. The two toggles should behave as a pair. FREE RIDE is selected when VelbeBex is off, and PAY RIDE when it is on. Tapping either one selects it, deselects the other and updates the setting. This matters because testers use this screen to run the paid-ride flow.

When the activity builds its binding, it looks up the pay-ride view by id 2131296675, but it only uses the lookup as a null check and then drops the result. The ItemToggleBinding constructor is given the root, the free-ride view, the server-settings view and its title, and the payment feature title, with variant 2. The pay-ride view is not among them. Three places then treat `localBinding.cardView` as the PAY RIDE toggle: setupToggles in both selection branches, the click listener registration, and the setText("PAY RIDE") call in onCreate. It is unclear which view cardView holds for this variant. It is probably one of the other constructor arguments or nothing useful, so the label, the selection and the clicks all land on the wrong view.

The constructor is shared by several screens through the variant argument, so I don't want to change its signature for one screen. The binding already follows a pattern for this: SearchAutocompleteActivity assigns its own `inputField` after construction. I'll add a public `toggleView` field to ItemToggleBinding in the same way. I'll keep the looked-up pay-ride view in a local and assign it right after the binding is built, before setContentView. Then every use of cardView in this activity points at toggleView. Other variants leave the field null, which is harmless because only this activity reads it.

The ordering needs care. toggleView must be assigned before onCreate calls setText and setupToggles, and those calls already come after the binding is built, so that holds. The null check on the lookup still guards the assignment. A Robolectric test should open the debug settings from the sign-in screen and find both views by their text. It should check that FREE RIDE starts selected and PAY RIDE does not. Clicking PAY RIDE should flip both selections and turn on DebugOptions.isVelbeBexEnabled, and clicking FREE RIDE should turn it back off.